The account screen's content gets some of its stores in the wrong parameter slots. The reminder and history stores are swapped, and the favourite channels, refresh settings and settings store are rotated. Each store should reach the parameter that expects it, so the screen works on the right data.

In ScreenContent2's invoke, the call to AccountScreenKt.content passes the captured fields in the constructor's order, and the comment above it says so. That order does not match content's parameter list where the stores sit. content wants the reminder store third and the history store eighth, but today the third slot gets this.refreshing and the eighth gets this.$loadMode. Slots 13, 14 and 19 should hold the favourite channels, the refresh settings and the settings store, but they get $title, $writeRequested and $showFab, which is a rotation of those three values. Since the field names don't describe what they hold, I go by the positions content expects, not by the names.

I'm reordering the arguments at this call and leaving the constructor and the fields alone. Changing the constructor would mean changing every place that builds this lambda. I'm also rewriting the comment so it lists these exceptions. The remaining arguments and the final constant stay as they are. I still need to check any other callers of content for the same mistake. A test should confirm that each of the five stores arrives at its intended parameter index.